Every screen that wraps its content in MainAppShell passes the shell's drawer and navigation callbacks under its own parameter names. The coach management screen uses teams, onHome, onSquad, onPlayers, onShowCreateTeamDialog and similar. Other screens use onOpenX, onDrawerX or onXClick for the same slots. These callers no longer line up with one consistent set of MainAppShell parameters. The coach management screen should pass the same named arguments as every other caller, so the code compiles and reads the same everywhere.

In CoachManagementComposable, MainAppShell is called with currentTab and activeTeamName, which already match the shared names. The team list goes in as teams, though. The drawer actions go in as onHome, onSavedPractices, onSquad, onPlayers, onCoachManagement, onManageCategories, onDataAdmin and onShowCreateTeamDialog. The player evaluation, practice planner and live practice callers each use different spellings for the same slots, so the shell's signature is settling on one naming scheme. This screen has to follow it. I'm keeping each lambda body exactly as it is and only renaming the argument labels. Route 1 goes to onNavigateSquadPlayers and route 0 goes to onNavigateSquadTab. That matches how the roster and evaluation callers map them. The coaches slot stays a no-op because we're already on this screen. I'm not using positional arguments or a wrapper, because named arguments keep each of the many lambda slots readable.

The edge case is a mixed-up pairing: if the two SquadTab routes land on swapped labels, it still compiles but the drawer navigates to the wrong sub-tab. Every other MainAppShell caller probably needs the same rename, and the roster composable also switches to a different content function. Those still need a look. A test should open the drawer from coach management and check that each entry reaches its expected route, with the coaches entry doing nothing.